The many metadata download listeners implement the same onError callback but name its parameters differently ("message", "html", "result", "status" and so on). Their comments disagree too. Names and comments should consistently say the first argument is a url and the second is a code, so readers aren't misled about what gets stored.

In this listener, onError(String message, int code) stores the message in activity.lastHtml, but only when the code is MetadataFetchTask.ERROR_HTTP or ERROR_BAD_PAGE. Any other code falls to the default branch, and the previous value stays. The name "message" suggests an error text, and sibling listeners call the same argument "html", "result" or "resource". Several of those siblings already call it "url", so the value is probably the URL of the failing fetch. The field name lastHtml is left alone because other code probably reads it.

I rename the parameter to url and update the comment and the assignment to match. The second parameter is already called code, so it stays. This is a rename only: the switch cases, the default branch and what gets stored do not change. No test needs new expectations, but any existing check that ERROR_HTTP and ERROR_BAD_PAGE set lastHtml and other codes leave it untouched should still pass.